The Surah list screen does not hook into the normal fragment lifecycle. Its view-building method is an unclearly named `a(LayoutInflater, ViewGroup)` that nothing in the standard fragment flow calls, so the list and its ads may never be set up. Its interstitial logic also relies on opaque `a` calls that are hard to read or check. Separately, tapping the Al-Kahfi entry opens the plain `AlKahfi` screen when it should open `AlKahfiAudio`. The fragment should build through the standard lifecycle, use readable ad calls, and open the audio screen.

Right now `SurahFragment` overrides `a(LayoutInflater inflater, ViewGroup container)`. That signature does not match the support `Fragment` view callback, which is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Because the name and arity are wrong, the framework probably never runs this code. That code inflates `R.layout.fragment_surah`, starts loading the interstitial, and wires up the list clicks. I'll rename it to `onCreateView` with the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. The body stays as it is, since it never uses the saved state.

The click handler gates the interstitial on `AdConfig.adCounter >= AdConfig.interstitialInterval` and then calls `interstitialAd.a.a()` and `interstitialAd.a()`. It already uses `loadAd(adRequest)`, so these are probably the loaded check and the show call. I'll write them as `isLoaded()` and `show()`. The branch logic stays exactly the same: reload, reset the counter to 0 only when an ad is ready and shown, and otherwise just reload and leave the counter at or above the interval. The existing comment describes that behaviour. I'm not changing the threshold or the reset rule here.

For position 5, the intent currently targets `AlKahfi`. I'll point it at `AlKahfiAudio` and swap the import. Positions 0 to 4 stay as they are. `MoreFragment` has the same wrong view method and the same ad calls, so it needs the identical fix. `Doa`, `SplashScreen` and the toolbar base activity use the same interstitial API, so they should be brought in line too. `AlKahfi` may have other callers, and that still needs a look. A test should check three things: the fragment's view is inflated through `onCreateView`, tapping position 5 launches `AlKahfiAudio`, and the counter resets only when `isLoaded()` is true.